The click handler in FormClickListener copies its fields into one-letter locals (b, c, d, e, f, g, h) before using them, in both the crop-confirm branch and the feedback-submit branch. Someone reading or reviewing onClick has to keep mapping letters back to busy, label, holder, dialog and the cast inputs. This makes the two branches hard to follow and makes mistakes likely when arguments are passed to the background tasks. I want the handler to read clearly, with descriptive names. Taps, validation, toasts, threading and the arguments handed to each task should behave exactly as they do now.

Right now onClick switches on mode. In branch 0 it aliases busy, label, holder and dialog as b, c, d and e. It casts input to Bitmap as f, host to MainActivity as g, and secondaryInput to CropTarget as h. If busy is not set, it sets busy, dims the label to 0.6 alpha, tries a haptic tap, and reads rotation and a copied RectF from the CropView held in holder. It copies the strokes and starts a "Lumo-CropEncode" thread running PhotoUploadTask. The other branch aliases the same fields and casts both inputs to EditText. It rejects trimmed text shorter than 2 characters with a localized toast and refocuses the input. Otherwise it sets busy, disables and dims the label to 0.65, shows "Sending...", and submits a FeedbackTask to a single-thread executor.

None of the aliases do anything. They are plain reads of vals. So I can drop the copies of busy, label, holder, dialog and host and use the properties directly. I only keep locals where a cast is needed: bitmap, activity and cropTarget in the first branch, feedbackInput and contactInput in the second. An alternative would be to rename each alias one for one. That still leaves redundant locals that repeat field names, so referencing the fields is cleaner. I keep the casts as locals so each cast still happens at the top of the branch, as it does now.

One small change needs care. The strokes copy currently re-reads holder.element and casts it to CropView a second time. Reusing the cropView local instead is the same as long as holder.element does not change between the two reads. Both reads sit on the main thread within the same click, so I expect that to hold. It is still worth a glance at whether anything else writes holder.element.

The biggest risk is argument order in the two constructor calls. PhotoUploadTask must still get (bitmap, rotation, rectF, list, activity, cropTarget, dialog, busy, label). That is what f, rotation, rectF, list, g, h, e, b, c meant. FeedbackTask must get (context, contacts, holder, trimmed, host, busy, label, dialog) in place of d, g, b, c, e. Both calls are positional, so a swapped pair of same-typed refs would compile silently. I check each position against the old letter.

The PhotoUploadTask file is being cleaned up in the same style. There, uploadPhotos gets descriptive names, and the upload constructor's last parameter is renamed from conversationId to localId, which is what the value actually is. That is independent of this handler, though, and the crop constructor signature this branch calls does not change. The comments about busy, snapshotting and the daemon thread stay accurate.

Tests should pin the behavior rather than the names. A second tap while busy.element is true does nothing. Feedback of " a " shows the toast and leaves busy false. Valid feedback sets busy, disables the label and sets its alpha to 0.65, and hands the task the same holder, host, busy, label and dialog instances. The crop branch passes a RectF copy and a strokes copy, not the live objects.